The app never fetches the server's error messages, so after a fresh install or a server-side change users can see stale or missing error texts. On launch, the app should queue a sync of those messages that runs once a network is available. It should not pile up duplicate syncs across launches. The splash screen's navigator lookup should also compile cleanly.

SplashActivity's onCreate currently only posts the delayed openMain runnable, and nothing at startup triggers a refresh of error messages. The splash is the one place every cold start passes through, so I enqueue the sync there, before the delay is posted. I resolve the scheduler through Koin with KoinJavaComponent.get rather than InstanceProvider, because it is a Koin-bound component, and Koin matches how the other new workers get their dependencies. The scheduling itself stays in the scheduler: it is unique work that is kept if already queued and that waits for a network. So repeated launches, or a splash recreated on rotation, should not stack up duplicate jobs. I still need to confirm that the scheduler really uses a keep policy and a connected-network constraint.

Separately, InstanceProvider.provide returns a generic or erased type, so assigning it straight to ActivityNavigator does not compile. I add an explicit cast, as is done elsewhere (PizzaFormFactory). A test should check that creating the splash enqueues exactly one unique work request and that launching twice does not replace it.